In the manage-accounts list, a row's account id can end up in the selected-ids list more than once. Re-binding a row whose checkbox was already checked adds its id again, and unchecking removes only one copy. The selection should hold each checked account exactly once, so actions on the selected accounts stay correct.

In the adapter's convert, the OnCheckedChangeListener is attached to checkBox first. Only after that does it call setChecked(positionMap.get(position)) to restore the row's saved state. When a recycled or re-bound row is restored to true, the listener fires with isChecked true. It puts true into positionMap and appends item.getAccount_id() to mDataId a second time. The unchecked branch removes only one occurrence, so stale duplicates stay behind.

Moving setChecked before setting the listener would also work. That is fragile, though, because the listener on a recycled view may still belong to a previous binding. I'd rather guard inside the listener: if Boolean.valueOf(isChecked) equals the value stored in positionMap for this position, return early. The Boolean.equals form handles a missing entry, though convert puts false first anyway. A test should bind a checked row twice and assert that mDataId holds its id once. It should then uncheck the row and assert that the id is gone.